Scanning a table card fails when the card's link carries another percent-encoded link in a query parameter ahead of the card id. The embedded `&` and `=` corrupt the card id that gets read. Such cards should open the amount page for the right shop, the same as plain cards do.

Right now `UrlParamParser` decodes the whole URL twice before splitting on `?`, `&` and `=`. When a parameter such as `back` holds an encoded link, the decoding turns `%26` and `%3D` into real `&` and `=`. The split then breaks that value into extra pairs. The inner link's `?` also turns into a second `?` in the string, so `split("[?]")` cuts the query short. As a result, `taikaid` probably never comes out as `T9001`. The fix is to split the raw URL first and only then decode each key and value twice. That keeps the existing double-decoding for doubly encoded cards. Keys with no value still map to an empty string, and empty keys are still skipped, now checked after decoding.

The scan test should pin this down. After the existing "台卡不存在" case, I scan a card whose `back` parameter encodes a menu link with `shop` and `seat` before `taikaid=T9001`. The test then expects `AmountEditActivity` to start and show "示例食堂".